In the channel details dialog, choosing a group to put the channel in does nothing: the channel never joins the group and the dialog stays open. Picking a group should add the channel to it and return the user to the channels. If that fails, the user should see a message.

Right now ChannelGroupJob's invokeSuspend only checks the result with throwOnFailure and then returns Unit. It never touches the group or the dialog, so a selection is silently dropped. The job already holds the dialog and the group. So the fix is to call dialog.getGroups().add(group, dialog.getChannel().id) and then dismiss the dialog. The repository expects callers to be off the main thread, and this job probably runs on a background dispatcher, since the create-group callback launches on Dispatchers.Default. That means the dismiss has to be posted to the UI thread through ImageLoader.runOnUiThread. I use dismissAllowingStateLoss because the dialog's state may already have been saved by the time the post runs.

Failures, such as a storage error in the store update, should go to MessagesKt.showMessage using an ActionLambda of kind 10 that carries the dialog and the exception. They should not crash the coroutine. I dismiss only after a successful add, so on error the dialog stays open and the user can try again. Adding a channel that is already in the group is harmless, because add skips ids that are already present. A test should check three things: picking an existing group stores the channel id, it closes the dialog, and a second pick does not duplicate the id.